The app can't show custom pages configured on the backend, and it has no Douyin hot-sale ranking. A custom page is a layout of modules followed by goods or shops, and the header colours change with it. The app also needs Douyin coupon goods, a list of the user's own shops, and the Douyin hot ranking in four periods: real time, all day, seven days and thirty days. Each of these should be paged. Without this, operators can't publish pages or rankings without an app release.

Today the Retrofit interface in this file covers the existing endpoints and ends with getShopList, which posts a page number to api/shop/list and returns Call<String>. Nothing here reaches custom page config, custom goods, the user's own shops, Douyin coupons or the Douyin hot rank. The new screens can't be built until those calls exist. I'm following the existing style: @FormUrlEncoded POSTs returning Call<String>, with field names matching the server. That lets NewSimpleHttpCallback parse into entities such as abhsCustomAppCfgEntity, abhsDouQuanBean and NewGoodsListEntity. I'm not adding a typed converter, because that would break the convention.

getCustomAppCfg sends page_id, the cached hash and source, where source 1 means a standalone page. When the config hasn't changed the server answers with hasdata 0, so the caller has to keep its cached layout in that case. The rank_type values 1, 4, 3 and 2 are not in period order, so I'm documenting the mapping in a comment. A cate_id of 0 means all coupon goods. abhsDyHotSaleSubFragment pages the rank by 20. For tests, I'd check that each call posts the right form fields, and that a hasdata 0 reply leaves the page as it was.